The factory in this module can't supply the permissions store or OkHttp's bridge interceptor. Asking it for either one ends in the "no binding for …" error, so anything that depends on them can't be built. Both should resolve through this factory like the other services it already serves. Other keys, including unknown ones, should keep behaving as they do now.

Right now MetroFactory.invoke switches on the last element of deps. It builds DefaultOAuthRedirectUrlProvider, DefaultUserAgentProvider, the Firebase and UnifiedPush helpers, DefaultWellknownRetriever, DefaultAppErrorStateService and NotificationActionIds. Any other key falls through to error. Keys 1 and 4 have no entry, and that is why the interceptor and the permissions store can't be obtained. I'll add a branch for each. The existing branches are sorted as strings (0, 13, 16, …, 2, 22, 24, 9), so I'll put 1 right after 0 and 4 after 24.

For DefaultPermissionsStore I'll follow the house pattern and forward *deps. That only compiles once the class takes a vararg deps constructor, which is part of the same change. BridgeInterceptor is an OkHttp class and won't accept our spread deps. So I'll construct it directly with CookieJar.NO_COOKIES and ignore deps. We probably don't want cookie handling on this client, but that's worth confirming. BridgeInterceptor lives in okhttp3.internal.http, so an OkHttp upgrade could break this line and it needs a check when bumping. A test should show that key 1 returns a BridgeInterceptor and key 4 returns a DefaultPermissionsStore that holds the passed deps. It should also show that an unmapped key still throws with the same message.